The adapter that lists a user's answers is named AnswerListAdapter2. That suffix says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name so the "my answers" screens and the adapter that extends it are easier to follow.

The class that shows a user's answers (the title of what was answered, the answer text and its time) is AnswerListAdapter2. MyAnswersResponseListener builds one when the "my answers" result arrives and stores it in UserInfoActivity.answerAdapter. MicroAskListAdapter extends it. The trailing "2" hides its purpose. It binds MyAnswerContentParserBean items from MyAnswerParserBean, so MyAnswerListAdapter matches the domain type it serves and the listener that uses it.

This is a pure rename, so behaviour must not change. The same constructor, setItems and getCount calls remain, and the row binder stays the same. I also have to update everything that names the class: the listener's import and construction, the field type and import in UserInfoActivity, and MicroAskListAdapter's superclass and its doc comment. The class file itself moves. I still need to check that no layout, reflection or other file refers to the old name. There is nothing new for a test to pin down. A clean build and the answers tab showing the same count text are enough.